The colour type and the UI scaling-mode constant have been renamed across the client. GameRenderer still uses the old names, so it no longer compiles, and its colour serializer would be registered under a class that colour values no longer use. GameRenderer needs to follow the new names so that colour actions still serialize, tinted button sprites draw, and the UI viewport scales as before.

Today GameRenderer registers its Color2Serializer in ActionFactory.registry under Color2.class. It builds buttonSprite, a TextureWidget, tinted with Color2.WHITE, and creates uiViewport as a ScaledViewport using ScaleMode.points. Code elsewhere, such as AnimatedSprite, AvatarRenderer and SpriteFactory, now uses Frame for colours and Frame.WHITE for the no-tint case. The registry key is the important part. The serializer is probably found by the runtime class of the value, so it has to be keyed by the class colour values actually have, or colour lookups would miss.

I'll re-key the serializer to Frame.class but keep the Color2Serializer class as it is. I'll switch the tint to Frame.WHITE and the scale mode to ShapeFactory.FIT. I still need to check that ShapeFactory.FIT gives the same scaling as ScaleMode.points, because the name alone doesn't tell me. The world size stays the window width and height times uiViewportScale, and buttonSprite stays null when defaultSheet is null. Further Color2 references in this file need a look too. A test should check that a registry lookup for Frame.class returns the colour serializer, and that the UI viewport's world size equals the window size times the scale.